When a player's capital balance is too small to cover a deduction, the dec-capital path still records the full requested amount. That amount feeds cost accounting, total consumption, the friend-system money and consumption ranking 21, so players are credited with spending they never made. All of these should reflect only the amount actually taken.

In the dec-capital path, the code computes can_dec and sets the player's capital to new_value. After that, it passes the requested value to CostCapital. For type 2 spending outside reasons 89, 81 and 27, it also passes that same value to m_Kernel.IncInt on TotalConsume and to m_FindFriendSystem.DecMoney. The comment even notes that this can exceed the amount taken when the balance is short. As a result, a short balance inflates TotalConsume, and through cur_consume it inflates ranking 21 via m_TopSystem.RefrshIncTop. I'm assuming can_dec holds the amount actually removed, since it is what drives the new balance. That is worth confirming where it is computed.

The fix is to use can_dec in all three places and update the comment to match. I'm leaving the log note unchanged: it still prints the requested value next to curvalue, which is still useful for debugging. I could instead reject short deductions outright, but that would change behaviour for callers that rely on partial deduction.

A test should put the balance below the requested amount for type 2 and check three things: TotalConsume, the DecMoney argument and the ranking value all rise by the balance, not the request. It should also check that a full-balance deduction behaves exactly as before.